In the discount window for an order line, pressing Valider without typing anything should leave the line's existing discount alone. Today, if a line already carries a preset discount such as FIDELITE, which takes 1.00 off a 7.50 soup, and the waiter opens the discount window and just confirms, the discount is no longer the preset one. It is recorded as a typed rate with no preset id. The line total and table total then change with no action from the waiter. Confirming unchanged should keep the preset's type, id and value.

In GWDFFen_ModifRemise, clicSurBoutonGauche applies the field SAI_TxRemise1 to the line as its first discount. It always sets mWD_TypeRemise1 to 1 (a rate) and mWD_IDTypeRemise1 to 0, then copies the field into mWD_ValeurRemise1 and resets the second and third values to 0. The comment explains this as "as a new line starts". That holds when the waiter types a rate. It is wrong when they only confirm. A preset that took a fixed amount off the line is then reinterpreted as a rate with no preset behind it, so the line amount moves.

My fix is to make the type and id reset depend on whether the field was edited, using its Modifié property (PROP_MODIFIE). When the field is modified, the line becomes a typed rate with no preset id, as before. When it is not, type and id stay as they are. I would rather not compare the field's value with the stored value to detect a change. A preset's value and a typed rate can share the same number but mean different things, so only the edit flag tells me the waiter actually typed. I still copy the field into ValeurRemise1 in both branches. That should be harmless if the window loads the line's current value into the field on open, but the opening code still needs a look to confirm it. The second and third discounts are reset to 0 in both paths, as a preset button does, and I keep that. The method's doc comment should also say that nothing typed keeps the first discount's type, id and value.

One edge case is a waiter who types and then restores the original number. The field probably still counts as modified, so the line becomes a typed rate. That matches "the typed rate replaces the first discount".

In RestaurationTest, the table 3 scenario already applies FIDELITE through Bouton1 and later types 50 %. I add a round in between: select the line, open BTN_Remise, press BTN_Valider with nothing typed. The test should pin the Commande screen shown after that second discount window. The banner should still read "Table 3 (6,50 €)" and the SOUPE line should still be 6.5. So I take the screen from the second "=== Fen_ModifRemise" onward and check that it contains that block. The existing ENTETE check stays: after the typed 50 %, line and table total both come to 3.75.